In the pager adapter inside StartUpAdView, `container` is cast to ViewGroup before it is used, even though it is already declared as a ViewGroup. The redundant casts add noise and set off IDE and lint warnings. The code should read cleanly, and behavior must not change.

In the adapter's page-creation method, a view `v` is built from the recommendType. If `v` exists, it is added to the container. Otherwise an empty LinearLayout placeholder is created, added, and returned as `obj`. In `destroyItem`, the page object is removed from the container. Each of these calls wraps `container` in `((ViewGroup) container)`. `destroyItem` takes `ViewGroup container` directly, and the calls in the creation method probably have the same parameter type, so the casts do nothing at runtime. They only clutter the code and draw redundant-cast warnings.

I am only removing the casts on `container`. The `(View) obj` and `(LinearLayout) object` casts stay, because `obj` and `object` are typed as Object, so those casts are needed. I still need to confirm that the creation method's `container` parameter really is declared as ViewGroup. If it were declared as View, the cast would be required. Nothing else depends on these lines, so no other code has to change. The add and remove behavior stays the same, so a test would only need to check that pages are still added and removed as before.